When a cached ad is still loaded, the listener can be handed that ad even though a refresh then starts and destroys it, leaving the listener with a dead ad. The listener should get the cached ad at once only when no refresh follows.

Right now the method hands over the cached ad through its own check: reusable is non-null, loaded, and its age is within refreshPeriod. Only after that does it compute needRefresh and return early if no refresh is needed. The two decisions are separate and each reads System.currentTimeMillis() on its own. At the boundary, the first read can see an age at or under refreshPeriod and the second can see one over it. Then the listener gets the ad, and the refresh stops and destroys it. Any other term in the needRefresh expression that the early check leaves out opens the same gap. That part of the expression still needs a look.

I'd rather not copy the needRefresh logic into the notify check. I will move notifyListener(reusable) into the !needRefresh branch, so one decision controls both outcomes. I need to confirm that the leading terms of needRefresh rule out a null or unloaded reusable on that branch, so the listener is never handed a null or unloaded ad. The comment moves with the call and now says "only when".

A test should pin down three cases. A fresh loaded ad notifies once with no refresh. A stale ad is never handed over before its replacement loads. A missing or unloaded ad triggers a refresh and no immediate notification.